Today any installed app can send the app manager's "env_changed" broadcast and switch this app's environment, for example to beta. Only the app manager, which is signed like this app, should be able to do that. Broadcasts from anyone else should leave the environment unchanged.

When AppEnvironment initialises, it registers envChangeReceiver for the "com.quavivik.appmanager.env_changed" action with a plain IntentFilter. It sets no broadcast permission, so any sender's intent reaches the receiver. The receiver probably trusts the package_name and env_code extras, and any app can set those. Registering the receiver as not exported would also shut out the app manager, which is a separate app. So I want to register with a broadcastPermission, a signature-level permission that only same-signer apps can hold, and leave the scheduler argument null so delivery stays on the main thread as before.

Other pieces need to follow. The permission has to be declared with signature protection, and the app manager has to request it. Both of those still need a look in the manifests. A test should send the broadcast from another installed package, with our package name and a beta env code, and then assert that getEnvironment() is unchanged.